The text block type 3 model still refers to its web view by the old misspelled binding name `addtionalAreaWebview`. The other text-block models are being moved off that name, so this model no longer lines up with the view ID its layout now uses. The build fails until it does. Nothing the user sees should change: setup, expand/collapse and read-more/read-less should behave exactly as before.

Today the bind for TextBlockType3EpoxyModel calls setupWebView on `addtionalAreaWebview`. It then loads `data.description` when `data.isExpanded == true`. When collapsed it loads `data.collapsedContent` and shows readMoreLess, or, if that content is null or empty, hides readMoreLess and loads the full description. The click handler flips `isExpanded` and reloads to match. The problem is the reference itself. The layout for this block is probably being changed to give the WebView the ID `webView`. The generated binding would then no longer expose `addtionalAreaWebview`, and every one of the six uses would stop compiling.

The fix is to point all six references at `webView` and keep the control flow as it is. Nothing else moves: the null-as-collapsed rule, the collapsedContent fallback, and the fact that the web view is set up on every bind before any HTML loads. The sibling models get different names, `additionalAreaWebview` and `webview`, so I won't unify them here. I still need to check that this model's layout XML actually declares `webView`, with that exact case. A test should bind with `isExpanded` true, false and null, and with empty collapsed content. It should check which HTML loads and whether readMoreLess is visible, plus what a tap does.